Two download tests in AppDetailsTest check more than their names promise. The free-download test should cover downloading with the token, offering to install, and giving the button back on failure. Today it also builds its own activity controller, destroys the screen and inspects every registered receiver. The DownloadController install test also enqueues a second download, fails it, and replays completion broadcasts for both. These extra checks make the tests harder to read and tie them to details beyond their stated scenarios. Each test should check only the scenario it names.

The free-download test currently builds an `ActivityController<AppDetailsActivity>` by hand with an intent carrying appId "3", runs setup and visible, and waits for the screen to load. It then walks through the download, install and failure flow. At the end it pauses, stops and destroys the controller and asserts that no registered receiver still listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It keeps the controller only for that teardown. Without the teardown, the screen can be opened with the `open("3")` helper, which is probably what the other tests in the class use, and the manual controller setup goes away.

The teardown check is about receiver lifecycle, not about a free download. Whether the controller unregisters its completion receiver when the activity goes away is worth checking, but it is its own scenario. Tucked onto the end of a long flow test, a failure there reads as if the download or button handling broke. So I take it out of this test. Whether a separate, clearly named test should cover unregistration is something I still need to look at. I am not deciding here what that behaviour should be. With this the only use of `assertFalse` goes, so that static import goes as well.

The DownloadController test has the same problem. Its point is that a finished download leads to an `ACTION_VIEW` intent. That intent must use a content URI from `com.cyvilor.provider` ending in `notes.apk` and carry `FLAG_GRANT_READ_URI_PERMISSION`. Right now it also enqueues "games.apk" against `apk/2` and marks that request `STATUS_FAILED`. It then loops over both ids and asserts that nothing has started before each broadcast. At the end it asserts that no second activity starts. That loop mixes two scenarios, what a failed id does and what a successful id does, into one test with order-dependent assertions. I reduce it to the single successful download: enqueue, check the "downloading" toast and a request count of 1, mark the request successful, and deliver the completion broadcast for that id to each receiver filtering on the action. I keep passing `host` as the context, per the existing comment about which context the system hands a receiver.

Edge cases to keep in mind: the broadcast loop still goes over every registered receiver with the matching action. If more than one were registered, the first `started()` could come from any of them. With a single enqueue that should be one receiver, but I'd check that the controller registers only once per enqueue. The free-download test still sets `robolectric.validateReceiverExportFlags` and still checks the failure toast text and that the install button comes back visible. None of that changes.

Afterwards the tests should pin down the following. In the free-download test, the button reads "Free download", the token-backed request is made, the install offer appears, and on failure the button returns and the toast reads "Word Puzzle App downloading is failed". In the controller test, a successful completion produces the expected view intent with the read-grant flag. Receiver cleanup and failed-id handling are left for tests named after them, if they are wanted.